The TFA request helpers are hard to read because their names say nothing. Every sender takes its request body as a parameter called `str` and builds its endpoint in a local called `strUrl`. The Javadoc on `sendLoginStatus` repeats `str`, so even the documentation does not say what the argument is for. I want these names to say what they hold, a form body and a URL, across all the senders and the doc comment. Nothing else should change: callers, endpoints, payload handling, logging and the message codes posted to handlers must stay as they are.

Each public sender in `TfaApi` starts a new `Thread`. Inside it, the sender builds an endpoint from a fixed template by putting `ServerSession.pendingTopic` in place of `[DOMAIN]`. It turns the caller's string into a payload, sending null when the string is empty. It logs the URL, calls one of the `HttpHelper` posts and then posts a `Message` with a fixed `what` code. The exceptions are `sendTotpAuth`, whose template comes from its `tag` argument, `sendPasswordExpiryExtension`, which concatenates the host directly, and the CS-phone method, which formats a resource string and issues a GET. The caller's string is always named `str` and the built address is always `strUrl`. The sys-param and CS-phone methods take no body, but they still use `strUrl`.

The problem is only readability. `str` only says the value is a string, and in this class several different strings are passed around: an id, a URL template in `tag`, and the form body. Each of these methods feeds the value straight into `HttpHelper` as the request payload, so `body` is the accurate name. `strUrl` repeats the type in the name when `url` is enough. The Javadoc on `sendLoginStatus` warns that the argument must not be null because `.equals` would throw on the worker thread. It names the parameter, so it has to be reworded to match, or the warning will point at a name that no longer exists.

I am keeping the change to a pure rename. I will not take the chance to pull the repeated thread, payload and log sequence into a shared helper, even though the code clearly suggests it. Each method differs in small ways. Some clear the `Set-Cookie` preference first, `sendLoginStatus` uses `postForm` and logs the id, `sendTfaLogin` records `tfaLoginTime` before the blocking call, and the sys-param path logs the full response. Merging them would put all of that at risk for little gain. For the same reason I am leaving `tag` in `sendTotpAuth` alone, and I am leaving the `"TFAAPI"` literal in the CS-phone method alone. Those are separate questions.

There are a few scope checks to make. The parameters are `final` and the anonymous `Thread` captures them, so the new names must not collide with anything the inner class can reach. `Thread` has no members called `url` or `body`, and the class's static `TAG` is unaffected, but I still need to confirm that `TfaApi` has no field with either name. Java parameter names are not part of a method's signature, and callers pass these arguments by position, so call sites elsewhere need no edits. I will still search for any reflection or documentation that mentions them. The `id` and `handler` parameters keep their names.

The same cleanup is happening in the auth dialog. Its `wl`, `w`/`h` and `mOwner` names are changing to `params`, `width`/`height` and `ownerRef`. That is the same kind of rename and it also should not change behavior.

Since nothing should behave differently, a test should pin down the current behavior rather than anything new. An empty body must still produce a null payload. A non-empty body must pass through unchanged. Each sender must still post its expected `what` code: 69 for TFA login, 68 for revoke, 65 for TOTP auth, 67, 72, 3, 2, 1, 73, 123 and 70 for the others. The URL must still be built from `pendingTopic` as it is read when the thread runs. A compile check across the module, plus a search for any leftover `strUrl` or `str` in this file, should confirm the rename is complete.